Hovering over an editable activity bar's percentage line and then leaving it without dragging changes the bar's label. It should stay exactly as the application set it. While dragging, the label can also show a value the entry never takes, such as more than 100% past the right edge or a huge number on a one-pixel-wide bar. The label should always show the stored percentage.

Right now the MOUSE_EXITED branch always calls setLabel(lastLabel) before it checks changingPercentage. Only the drag path replaces the label with a percentage, so lastLabel is probably only meaningful after a drag has started. If the pointer only passes over the bar, for example while the hand cursor is showing, the exit writes back whatever lastLabel happens to hold. That overwrites a label the application may have set since, such as "Lift" set after construction. I'll move the restore inside the changingPercentage block, next to resetting the flag and calling fireStateChanged, so the label is restored only when a drag has replaced it. The repaint can stay unconditional.

In processMouseMotionEvent the computed percent is passed to setPercentageComplete, which clamps it. The label, however, is built from the raw value. The left side is clamped to 0, but the right side is not, and a width of 1 gives Integer.MAX_VALUE or 0. Building the label from (int)getPercentageComplete() makes it show the value actually stored. The comment should say that this is the value the label shows. A test should make an activity editable, set its label, move the pointer until the panel shows HAND_CURSOR, move it off the bar, and check that getLabel() is still "Lift".